Picking one of the built-in wallpapers should open the preview with that picture already showing, so the user can tap the button and set it. Today the preview for a built-in picture never gets an image, and the user can't use it.

Right now the preview activity shows its loading bar and then relies on the image-loading callback, which is probably only reached once a remote picture has been fetched by URL. When the grid opens the preview for a built-in wallpaper, it passes only a picId such as "wallpaper_1" as an extra. There is nothing to download, so the preview stays empty and the set button has no bitmap to apply. The grid's arrays of built-in ids and tags are also being filled in, which makes this path reachable for the first time.

When picId is not null, I set picUrl to picId. Then I look the drawable up by name with getIdentifier and pass its bitmap straight to loadCallback.onImageLoaded. That keeps one route for showing the image and one for setting it, where a second display path would duplicate that logic. The cast to BitmapDrawable assumes the resources are plain bitmaps, and a name that doesn't resolve would give id 0. That still needs a look. A test should open the preview from the grid's intent and check the preview pixel colour. It should then tap the button and check that the wallpaper pixel, the success toast and the activity finishing all follow.